The batch runner has built up clutter that makes it hard to read and easy to break. The database type labels are written out as bare strings in each branch, so they can drift from the values the database indexing code expects. The class also imports a GUI parse-file type only to pass an always-null value. It has a stop flag that can never be true, copies variables into same-valued locals, and uses confusing names such as a `name` parameter that holds a File. I want it tidied with no change in behaviour, so the next real fix lands on clean code.

Right now the database indexing step in BatchRunner picks the type label by hand. It uses "Concatenated Target + Decoy" or "Target" for the main database and "Decoy" for the decoy database, then hands that string to the DatabaseIndexing constructor. The indexer is the code that gives those labels meaning, so they belong there. I'll refer to DatabaseIndexing.CONCATENATED, TARGET and DECOY instead of literals. I still need to check that those constants exist on DatabaseIndexing and hold exactly the same text as the current literals. If anything downstream compares or shows the label, a different value would quietly change which branch runs or what the user sees.

The parseFile method declares stopParsing as false, never changes it, and then checks stopParsing == false alongside _index < _totalFileSize. That part of the condition is always true, so the guard comes down to the bounds check and I can delete the flag. Further down, the method copies tempFile, tempSourceName, tempSampleName, tempReplicateNumber and tempResultType into inFile, sourceName, sampleName, replicateNumber and fileType. It also declares a ParseFile pFile set to null and passes all of these to proteomeUserSettings.parseFile. I'll pass the temp values directly and a literal null for the ParseFile argument. That leaves the ParseFile import unused, and a batch class should not depend on a GUI NewProject type just to hand over null, so the import goes. The call and the recursive parseFile with count inside the try stay as they are, and so does the SEVERE log in the catch.

The rest is naming and small simplifications. isResultFileType(File name) takes a File but calls it name and then calls getName() on it, which reads oddly, so I'll rename the parameter to file. The logic stays: -1 when the name has no dot, otherwise the extension including the dot is matched against INPUT_RESULT_FILE_TYPES with contains. In createProteinSets, the local p is used once, so I'll construct ProteinSetCreator and call createProteinSets in one expression. In the export code, _iMassType looks like a field or parameter by convention but is a plain local, so it becomes iMassType. The ternaries still pick mono masses for 0 and average masses otherwise, with the trailing "*" kept on the glyco values.

I considered going further, for example turning the recursive parseFile into a loop or moving the mass-type choice into a helper. I'm holding back. This pass should be one that can be checked by reading alone. Changing the recursion would alter how deep the stack gets and how exceptions stop the run, and that deserves its own change and its own review.

In the same sweep I'll fix a matching naming nit in DaltaVioProteome.getNumRepsPerGroup. There the result array is called i while the loop index is g, which is easy to misread. Renaming it to iReps keeps the same loop and the same intValue conversion of column 1. Beyond that, nothing else should need editing, apart from confirming the DatabaseIndexing constants and that nothing else in the project referred to the ParseFile import through this class.

For tests, the key point to pin down is that the label passed to DatabaseIndexing is unchanged for each of the three cases: concatenated, target only, and decoy enabled. isResultFileType should keep returning -1 for a dotless name and the same index for known extensions. parseFile should still go through target, decoy and non-target files in order and stop at _totalFileSize. The neutral-loss table should contain the same strings for mass type 0 and for any other value.